On the payment check screen, the pay button and the view next to it (id 29016) should respond to taps, and the screen should open without failing, as soon as it appears. Today they are hooked up only after the password field and its keyboard are set up. If that setup calls back early or fails, payment can be blocked.

Right now the setup wires the SMS button and the code field first. It then builds the cipher key and configures passwdEdit: it sets the key, registers this fragment through setOnTextLengthChanged, and calls initKeyboard. Only after all that does it attach the click listener to view 29016, assign payButton and attach its listener. If initKeyboard triggers the length callback synchronously, and the fragment's handler probably enables or disables payButton, the field is still null at that moment. And if the keyboard setup throws, the two controls never get listeners at all.

I'll move the 29016 listener, the payButton assignment and its listener ahead of the cipher key and password setup. Keyboard initialisation then can't see or leave those controls half-prepared. That is simpler than adding null checks inside the callbacks. The codeEdit text watcher is still registered before payButton exists, so its handler needs a look too. A test should open the fragment and confirm payButton is non-null and clickable right away. It should also confirm that a password length change during initialisation does not crash.